Rotating the receipt screen stacks a second receipt list on top of the restored one. After that, Back only pops the duplicate and does not close the screen. A recreated receipt screen should show exactly one list, and Back should close it, as before rotation.

In init, ReceiptViewActivity always adds a new ReceiptListFragment into fragment_container and records a "ReceiptListFragment" back stack entry. When the activity is recreated, the FragmentManager has already restored the earlier fragment and its back stack entry from savedInstanceState. Adding the list again leaves two lists and two entries. Back then pops the extra entry instead of finishing. The fix is to commit the first fragment only when savedInstanceState is null, because a restored activity already gets its fragments back. I keep myObservers() unconditional, since the new activity instance still needs its observers. InvoiceViewActivity has the same pattern and needs the same guard.

While I'm in the file, the print error log uses e.message!!, which throws if the exception has no message. Using e.message.toString() avoids that. A test should open the screen, wait for the three rows, and recreate the activity. It should then check that backStackEntryCount is 1 and that onBackPressed() leaves the activity finishing.